Several screens read items back from list adapters with explicit casts to the item type, even though the adapters already say what they hold. The casts clutter the code, hide mistakes in how the adapters are typed, and cause unchecked-cast warnings. The item lookups should compile cleanly without casts, and behaviour should stay exactly the same.

In selectFirstLevel and selectSecondLevel, when no list is passed (the click path), the current code takes the LevelBean from secondAdapter or thirdAdapter with getItem(position) and casts the result to SelfProductCategoryBean.LevelBean. Then it stores its id through SelfProductCategoryCache. The cast is only there because the compiler does not know the adapter's item type. Once the adapters carry their element type as a generic parameter, getItem returns LevelBean directly and the cast is dead weight. I would rather fix the adapter typing, which is probably done in the adapter declarations elsewhere, than suppress warnings at each call site. The same cleanup applies in SelectTypePopup, where getItem is cast to T, and in SupplierInviteActivity, where it is cast to SupplierListResp.

Nothing changes at runtime. The ternary still prefers the passed list, and the position still has to be in range on both paths. The one thing that matters is that every adapter these calls use really is declared with the right type argument. Otherwise the code will not compile. That compile check, plus the existing click flows still storing the expected IDs, is the real test.